Several Robolectric UI tests repeat the same few lines each time they open a screen. They launch an activity through its static start method, fetch the next started intent from the application or the previous activity's shadow, and then build and set up the activity from that intent. This makes every test longer and spreads the same Robolectric details across many files. The wanted outcome is shorter tests that say only which screen opens next, with the screens behaving and the assertions checking exactly as they do today.

Today, PasswordActivityTest gets the forgotten-password screen by clicking tv_login_forget on the login activity. It then passes shadowOf(login).getNextStartedActivity() to Robolectric.buildActivity(PasswordForgetActivity.class, …).setup().get(). The reset test holds the application in a local variable, calls PasswordResetActivity.start with it, reads the next started intent from the application's shadow, and builds the activity the same way. BrowserActivityTest and the news tests repeat this pattern almost word for word. The cause is that no shared helper exists for "build whatever activity was just started".

I plan to use a startNext(Class) helper in the shared test base, which these classes probably reach through AccountTestBase and NewsTestBase. It takes the next started intent and returns the built, set-up activity. One detail needs checking. The forgot-password case reads the intent from the login activity's shadow, while the others read it from the application's shadow. The helper would read from one place only. In Robolectric the started intents probably all land in one shared queue, so reading from a single source should still find the intent that login started. I still need to confirm that before I rely on it. I prefer a helper that only builds the next activity over one that also calls each screen's start method, because each screen's start method takes different arguments.

After the change, the unused imports of shadowOf, Application and Robolectric go from this file. RuntimeEnvironment stays, because the reset test still passes the application to start. The assertions stay exactly as they are. The existing tests themselves should show whether the helper builds the intended screen with its extras, such as the phone number and code that are passed to the reset screen.